In the easy plan builder, the easy-score row (the red easy-score icon and its text) looks tappable but does nothing. Users who see their score there have no way to reach EasyScore, where they can view the score and a custom offer and redeem it. Tapping that row should open the EasyScore flow.

Right now GetEasyScore lays out a Row with the easy-score icon and text, vertically centred, with no click handling at all. So the one place in the plan builder that mentions the score is a dead end. The project already has a navigation graph for this, RootRoute.EasyScoreRoutes.EasyScoreGraph, and the composable can get a controller through currentNavHostController(), the same helper the file already imports for EasyPlan routes. I'll grab the controller inside GetEasyScore and put a clickable modifier on the Row that navigates to that graph. Wrapping the whole Row means a tap on either the icon or the text works, not just one child. I'm not threading a callback through the parent composables because no other caller needs different behaviour.

A UI test should drive this end to end. It goes through the plan builder past "Proceed", taps the easy-score text, and expects the offer to show. It then redeems the offer through "Get offer" and the confirmation sheet, expects "Redeemed", and checks that the server recorded the redemption. Whether the EasyScore screens themselves fetch and redeem correctly still needs a look.